ShowDataNode is filled by many requests and adapters, but each one uses its own field names for the same data: video title, cover, hits, singer and album names. Screens cannot rely on one field for one meaning. The same data should always land in the same field.

SingerVideoListRequest parses each item into a ShowDataNode. It writes the video name into videoName, the cover into videoCover and the hit count into videoHits. VideosListAdapter fills the same kinds of video data into different fields: title, imageUrl and hits. SearchListAdapter's video branch uses the same names as this request. A consumer that reads one of these field sets gets empty values for nodes built by the other code path. The fix is to settle on one vocabulary, videoTitle, videoImageUrl, videoDuration and hits, and make this request write those fields. I am not adding aliases or copying values into both fields, because that keeps the duplication alive. The JSON keys read here stay the same: "videoName", "videoCover", "duration" and "videoHits". videoId and videoDuration are unchanged.

Because the old field names go away on ShowDataNode, every writer and reader has to move too. That includes SearchListAdapter, ColumnInfoRequest, VideosListAdapter and probably other views, which still need a look. A test should parse a sample singer-video response and check that videoTitle, videoImageUrl, videoDuration and hits hold the expected strings.